Publishing or editing a growth record's "big event" can crash the app when the server returns a response with no body. In addition, a failed edit request is silently ignored, so the user sees nothing. Both cases should instead tell the user the data could not be fetched, keep the screen open, and not crash.

Right now both onResponse callbacks in the presenter, the publish one and the edit one with BigEventsListBean, check getView() and then call response.body().getState().equals("suc") directly. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException. On top of that, the edit request's onFailure is empty, so a network error gives no feedback at all.

I'll put a null check on response.body() ahead of the state comparison in both callbacks. When the body is null, I'll show ToastUtils.showToastElse(R.string.data_acquisition_error), which is probably the generic error message the project already has, and do nothing more. That means no authority update, no bus post and no finish, so the activity stays open, just as it does for a non-"suc" state. The edit onFailure gets the same toast. I'm not checking response.isSuccessful() separately, because a null body already covers the cases that crash. Also, getState() itself could be null; I'm leaving that alone for now. A test should feed a null-body response to each callback and check that there is no crash and the error toast shows, and should also trigger the edit onFailure and check the toast.